When a login request fails for any reason other than an unknown host, for example a refused connection or a timeout, the app shows the invalid-credentials alert. That misleads users into thinking their email or password is wrong. They should instead be asked to try again, and nothing should be stored as logged in.

Right now the login AsyncTask in LoginActivity catches any exception other than unknown host and sets the result to "0". That is the same value the server returns for bad credentials, so onPostExecute cannot tell a network failure from a real rejection. I want the catch to return its own marker, "ex". The success check then has to exclude "ex" as well as "0" and "he". Otherwise "ex" is shorter than 60 characters and would be taken as a secret_id. With that exclusion, "ex" falls through to the same "PLEASE TRY AGAIN" path that replies of 60 or more characters already take.

In AccountTest I point app.URL at a port on 127.0.0.1 taken from a ServerSocket that I open and then close, so the connection is probably refused. The test should pin down three things. The alert reads "PLEASE TRY AGAIN". No next activity is started. The "login_status" entry in the "data" preferences stays at 0.